The pay presenter no longer builds against the pay view contract, because the view now exposes the order id through a `getOrderId()` call rather than a readable property. Paying and opening the cashier should keep working exactly as before: same empty-id checks, same messages, same requests.

Right now `orderPay` and `cashier` read `mView?.orderId` in two places each. That property form only resolves when the view exposes a Kotlin property or a Java-style getter. The view contract now probably declares `getOrderId()` as a plain Kotlin function, which property syntax cannot reach. So I call `getOrderId()` directly wherever `orderId` is read. I could instead declare a `val orderId` on the contract, but that would push edits into every view implementation. This presenter is the only caller that needs adjusting. Nothing else in the logic moves.

The behaviour must stay the same. `orderPay` still reports "订单编号为空，支付失败" through `onOrderPayError` when the id is null or empty. `cashier` still returns silently in that case. The `mView!!` assertions still hold, because both methods return early when `mView` is null.

Any other presenters reading `orderId` this way still need a look. A test should pin down three things:
- An empty id reaches neither model call.
- The pay error message is unchanged.
- A valid id is passed straight to `orderPay` and `cashier`.